When someone signing in with Google cancels the account picker, the caller's login listener is never answered. This happens whether the cancel comes on the first Credential Manager attempt or on the retry. Callers that wait for a result, for example to hide a spinner or re-enable a button, are left hanging. A cancel should be reported as an ordinary failed login, with empty openid, token and email and the reason in the message. It should still not trigger a retry or the legacy sign-in. Separately, a result that arrives after the helper is destroyed should be dropped quietly instead of crashing.

At present, when the first credential request fails, the callback retries through retrySignIn, and only on the branch that appears to cover non-cancel errors. The retry callback checks explicitly for TYPE_USER_CANCELED and falls back to signInWithLegacy for any other type. In both places the cancel case has no else branch, so nothing reaches loginListener. The comment even says a user cancel "needs no handling", and that is the gap. I will add an else branch at each site that posts handleFailure(getErrorMessage(e)) to the UI thread, the same way the other branches already use runOnUiThread. Then the cancel reports through the existing failure path with empty strings and the error text, and there is still no retry and no legacy intent. I will also update the comment so it matches.

Reporting failures more often makes a second problem more likely. handleFailure and the success post in the token verification path both dereference loginListener directly. After onDestroy the listener is probably cleared to null. Verification runs off the main thread and posts back through a Handler, and both of those can land after destroy. I will guard both calls with a null check, which drops the answer, rather than caching the listener, because a destroyed caller should not be called back.

Tests should check several things. A cancel on the first attempt gives exactly one request and a single failure result whose message comes from the cancel exception. A no-credential error followed by a cancel on the retry gives one failure result, no third attempt, and no started legacy activity. The existing test that expects no answer on cancel will need renaming and rewriting. A further test should destroy the helper while verification is in flight, wait for the success log, and confirm that the listener received nothing.